The form binding classes talk to data binding through helper types and methods with unclear short names: the listener fields, the text read and write helpers, the watcher setup, the spinner selection hookup, the unboxing helpers and the binding-map constructor. Nobody can tell what these calls do without tracing them, and the public listener fields expose those same unclear types to any code that touches them. I want these bindings written against the androidx data binding library's own listener, adapter and component types, with unchanged behaviour. Then they read like normal generated bindings and other code can rely on documented library types.

FormBinding2 now keeps eight two-way text listeners typed as F0.f_2. Each overrides a method named a(), reads the view's text through G0.d_2.a, and copies it into a field of itemModel when that model is not null. The constructors take an F0.d_2 component and build the binding array with F0.j.j(view, 47, viewIdMap). The dirty-flag pass unboxes the dateIcon, spinnerVisible and titleVisible wrappers through F0.j.n and F0.j.o. It sets text with G0.d_2.b, attaches watchers with G0.d_2.c(view, null, listener), and hooks the spinner with G0.a_2.a(spinnerField, uiCallback, null). The logic is sound, but every name involved is unclear, and the public fields carry those types outward.

From how they are called, these helpers probably match the standard androidx data binding pieces. F0.f_2 with its single callback fits InverseBindingListener.onChange. G0.d_2.a and .b fit TextViewBindingAdapter.getTextString and setText. F0.j.n and .o fit the int and boolean overloads of ViewDataBinding.safeUnbox. F0.j.j fits mapBindings, and F0.d_2 fits DataBindingComponent. I am not keeping thin wrappers around the unclear names. That would leave two vocabularies side by side, and the library types are what a binding class normally uses.

Some argument lists differ in shape from what is there today, and those are the parts to get right. The library's TextViewBindingAdapter.setTextWatcher takes separate before, on and after callbacks before the InverseBindingListener. The current three-argument call becomes one with three nulls ahead of the listener, so no extra watcher gets attached. AdapterViewBindingAdapter.setOnItemSelectedListener takes the selected callback, a nothing-selected callback and an inverse listener. uiCallback stays first, followed by two nulls. mapBindings takes the component as its first argument, which the current F0.j.j call does not pass, so the public constructor now forwards component into it. The watcher and spinner calls stay inside the 0x2000 full-bind block, so watchers are still attached only on the initial bind.

I need to check a few edge cases. safeUnbox returns 0 or false for a null wrapper. The code passes null whenever remarksState is null, and the old helpers probably did the same. If they did not, the defaults for dateIcon, spinnerVisibility and titleVisibility would shift, so I will confirm that before calling the swap behaviour-neutral. The onChange bodies keep the null check on itemModel, so an edit made with no model is still dropped. The flag masks and the bit each listener reports stay exactly as they are.

The same conversion applies to the sibling bindings. FormActivityBinding, ActivityEditBindingImpl and ActivityProfileBindingImpl each declare their text watchers as F0.f_2 with G0.d_2.a, and each gets the same imports and renames. Further binding classes likely need it too. FormBindingBase2's constructor and the other base classes probably accept the component type as well, and they have to take DataBindingComponent for the super call to compile. That still needs a look. Anything that calls the old listener method a() or constructs these bindings with an F0.d_2 also needs updating.

A test should construct the binding with a model and run a full bind. It should check that each text view shows its model field, and that typing into each view writes back into the matching field: title, name, status, note, value, amount, date and category. It should check that an edit with itemModel set to null leaves nothing behind and does not throw. It should also pin the null-wrapper defaults: no icon on noteView, title views hidden, and the spinner in its not-visible state. Finally, spinner selection should still reach uiCallback.